The news article reader has two features that no test covers. The first is the new-words preview, which offers an article's uncollected words before reading. The second is sharing a sentence as a card to WeChat. Nothing checks that confirming the preview adds the chosen word to the vocabulary book and reports the preview as confirmed. Nothing checks that skipping it adds nothing and reports it as cancelled. Nothing checks that sharing a sentence reaches WeChat, or that the user is told when WeChat is missing. These paths need pinning before they regress quietly.

The reader test for the news article screen already builds the activity against the shared fake `Backend` and checks things like lifecycle teardown and favourites. It has no coverage of the preview dialog that the presenter now raises after `render` through `loadPreviewWords`. It also has no coverage of the sentence-sharing path out of the translate popup. I want two tests that drive these flows end to end through the fake server. The article part is `NewsArticleEndpoints`. The word and preview part is probably `NewsEndpoints`, which also records how a preview was closed.

For the preview test, I seed an article with one sentence, register a word "pv-wave", and attach it as a preview word of "na-pv". One user signs in, opens the article, waits for an `AlertDialog` to appear, and presses the positive button. I then idle until the backend reports "confirm" for that user and article. I also check through `VocabularyBookApi.wordsCheck` that the word now exists for that user.

I then sign out and repeat with a second user pressing the negative button. That run should record "cancel" and leave the word uncollected. A small helper, `previewButton`, factors out the sign-in, open, wait and press steps.

The subtle edge is that `ShadowDialog.getLatestDialog()` still holds the first run's dialog. So the helper takes the previous dialog and waits until the latest one is a different instance. Otherwise the second run would click a stale button. It is also why the second user differs: the first user has already collected the word, so the preview would probably offer nothing to them.

For sharing, the callback lives inside the view's private `smartTranslate` object, and no view in the tree fires it. So I need reflection. A shared `field` helper in `NewsViews` walks up superclasses to find a private field. The book reader test can use the same helper for its own listener.

The path for sharing is: the presenter, then its view, then `smartTranslate`, then `callback`. I call `onShare` with the sentence and its translation. I then press the card dialog's positive (WeChat) button. Sharing a card names the user, so I save a `User` with a nickname through `UserSession2` first. I also give the article info with a cover URL, which the card probably renders.

The test machine has no WeChat, so the observable outcome is the toast "未安装微信". I idle until it appears and assert it. Reaching that toast proves the card got as far as the WeChat SDK, with nothing real installed.

Other work has to land alongside this. The presenter must hold an `activity` that sharing can launch from. The fake backend needs `addWord`, `addPreviewWords`, `previewClosed` and `addArticleInfo`. The preview dialog's buttons must call back into collect and close requests.

What the tests pin down is this. Confirm collects the word and reports "confirm". Skip collects nothing and reports "cancel". A share without WeChat ends in the not-installed toast rather than a crash or silence.